In the video comment dialog, liking, deleting or replying to a comment records the row's position when tapped and applies the server's answer to that position later. If the list refreshes or a comment's replies are expanded or collapsed before the answer arrives, the position can point at a different row or past the end. The wrong comment then gets toggled, removed or given the reply, or the app crashes. Each answer should land on the row actually tapped, or be ignored if that row is gone. The community recommendation list's like handling needs the same fix.

Right now the item-child click listener stores a bare index in `clickZanPosition`, `clickShanChuPosition` or `clickHuifuPosition` and fires the request. The answers come back asynchronously: "dianzanpinglunSus" and "shanchupinglunSus" on one observer, and the reply result through `it.info` on another. Each handler indexes straight into `mDataList` with the stored position. Nothing guarantees the list is unchanged in between. A refresh replaces it. Expanding replies inserts rows above later positions, and collapsing removes them. A stale index either mutates the wrong comment or throws when the list has shrunk.

The fix is to remember which row was tapped, not where it was. At tap time I keep a reference to the `CommonBean` next to the position. When the answer arrives I recompute the position with `mDataList.indexOf(...)` and write it back into the existing position field. The rest of each handler already reads that field, including the reply-list bookkeeping for `commentType` 1 versus 0, so it can stay untouched. If the lookup gives -1, the row no longer exists and I return early: `return@observe` for like and delete, `return@let` for the reply. I considered adjusting the stored index whenever rows are inserted or removed, but every expand, collapse and refresh path would have to remember to do it, and a full refresh cannot be mapped that way at all. Looking the bean up again is local to the three handlers and covers every path.

Edge cases matter here. `indexOf` depends on how `CommonBean` defines equality. That still needs a look: if it is a data class, a refreshed but equal copy will be found, otherwise only the same instance will. Both outcomes are acceptable, and neither can hit the wrong row unless two entries compare equal. A bean that was never set is null, and `indexOf(null)` gives -1, so no row changes. In the reply path the "回复成功" toast still shows before the early return, which is fine because the server did accept the reply. For a delete whose row has vanished, skipping the local removal is the only sensible choice. `mpinlunid` is still read from the tapped row, as before.

The same pattern belongs in the community recommendation fragment. There `dianzanpos` can go away entirely, because only the "dainzansuc" handler uses it. That handler becomes a local lookup from the stored bean, with the same early return.

A test should tap like on a row, then expand replies above it before the success arrives, and check that the same comment's `isdianzan` and count flip. It should then refresh the list to one without that comment and confirm that nothing changes and nothing crashes. Delete and reply need the same checks, including that a reply still lands in the right parent's `huifuList` after the rows have shifted.